The current wallpaper in AppSettings goes by three names: skin path, current skin name and wallpaper path. The pattern goes by three as well. Callers pick names at random, so readers can't tell these are one value. Each setting should have one name that every caller uses.

AppSettings stores the wallpaper under one key, "wallpaper_path". Even so, it exposes getSkinPath, getCurrentSkinName and getWallpaperPath, and the three setters setSkinPath, setCurrentSkinName and setWallpaperPath. Apart from getWallpaperPath and setWallpaperPath, every one of these forwards to the wallpaper accessors. getCurrentPattern and getPatternPassword both just return getPattern. The class comment has to explain that these names all mean one value, which shows how confusing the aliases are. In SkinMenuDialog, select writes through setCurrentSkinName. Delete compares against getCurrentSkinName before calling resetSkin. The adapters read the same value through yet other names.

I keep getWallpaperPath and setWallpaperPath because they match the stored key, I keep getPattern, and I delete the aliases. I won't keep deprecated forwarders, since they would leave the ambiguity in place. Every caller has to move over: SkinMenuDialog, SkinListAdapter, SkinAdapter, SkinCopyRunnable, LockScreenManager, PatternLockView and SkinTest. The class comment also gets trimmed. Behaviour stays the same. SkinTest should still show that select stores the chosen path, that deleting another skin keeps it, and that deleting the current skin falls back to DEFAULT_WALLPAPER.